The model classes describe their JSON field names with a mix of ad-hoc annotations, such as JsonField in Province, JsonName and JsonKey elsewhere. The JSON library that reads these classes does not recognise any of them. Province, and the similar models, should map provinceID and provinceName through the library's own field-name annotation, and use the shared helper classes for equality and string decoding. Until then, field names in parsed and produced JSON may not match what the server expects.

Province marks provinceID and provinceName with a JsonField annotation that the serializer probably never reads. If so, the field names only line up because they happen to equal the Java field names, and that breaks as soon as something renames the fields. Gson's SerializedName is the annotation Gson actually honours, and sibling models such as SocialInsurance, UserTempTransaction and AccountDetails are being moved to it at the same time. So I'm switching each annotation to SerializedName with value set to the same string. That keeps the wire names identical. The alternative is keeping a local annotation and adding a custom naming strategy, but that adds machinery for no gain.

In the same pass I'm replacing the per-class helpers with the shared ones in package o. ObjectEquality.areEqual becomes NullChecks.areEqual in equals, and KeyedCipherState becomes DecodeState in decodeString. I still need to confirm that DecodeState has the seed field Province uses and that NullChecks.areEqual handles nulls the same way. I'm also importing ReflectionCache, which the rest of the file probably uses. A test should round-trip a Province through Gson and check that the provinceID and provinceName keys appear. It should also check that equals still distinguishes instances that differ only in provinceName.